The turnplate view has some small readability problems that make it harder to maintain. There is a redundant int cast when the center y is set from the center x. There is a temporary variable that only exists to be returned. A float literal is written as an old-style cast. The bitmap parameter in the center-drawing helper has a one-letter name. The view should behave exactly as before, with the code tidied so it reads clearly. This fits the naming and simplification cleanup going on across the app.

In the view's init path, mpoint_x is computed as (int)(fsw/2), and mpoint_y is then set to (int)(mpoint_x). Since mpoint_x is already an int, that cast does nothing, so I'll assign it directly. CalcTouchSize reads the touch_size dimension into fSize and returns it on the next line, so I'll just return the getDimension call. The angle computation writes (float)1.0 where 1.0f means the same thing. Each of these is purely about how the code reads. The value types, and so the resulting coordinates, angles and touch size, stay identical.

drawInCenter takes its bitmap as a parameter named c, right next to canvas, which is easy to misread. Renaming it to icon fits the method, which draws an icon centred on a point by offsetting it by half of miconW. The rename is local to the method signature and its single drawBitmap call. Callers pass the argument by position, so nothing outside has to change. The same kind of renaming, with clearer local names and inlined temporaries, is happening in the other activities and the HTTP class, so I'm keeping this file consistent with that rather than rewriting any logic.

I'm deliberately leaving the acos-based degree calculation and its sign flip when y is above the center untouched, including how it behaves when dis is zero. Changing behaviour is out of scope here. A test, or a manual check, should confirm that icon positions, the touch radius and the reported rotation angle are unchanged for the same screen width and touch points. In particular it should check that points above and below the center still give negative and positive degrees respectively.